The QA response event class stores its parsed chat items in a field and accessor named bannerList, and the loop uses bannerItem and bannerInfo. This class has nothing to do with banners. The name is misleading for anyone reading the response parsers or calling them. The list and its accessor should be named for what they hold, and parsing behaviour should stay exactly as it is today.

RspGetQAEvt loops over the returned JSON array and reads chat_content, chat_id, chat_time, is_send (as an int) and replay_user_id into a QAEntity. It appends each entity to a list that is exposed through bannerList(). Each item is wrapped in its own try/catch, so a missing or non-numeric field skips only that item. The banner naming looks copied from a banner parser and is probably the same across the other response events. I'm renaming those too, each for its own content (issues, comments, news detail, news). Here the field and accessor become qaList, and the loop locals become itemJson and item. I'm keeping a plain field-plus-accessor shape rather than adding a shared base type, because the entity types differ and a rename is the smallest change that fixes the confusion.

Behaviour has to be identical. That means the same keys, getInt for is_send, skipping per item, and the list only ever being appended to. The accessor is public, so every caller of bannerList() on this event probably needs updating to qaList(). I'll search the project for those call sites, since the build will break on any I miss. A test should pin three things: a mixed array where one item has a non-numeric is_send yields the other items in server order, valid input gives the same results as before, and qaList() returns the populated list.